The view-binding classes and the tests that go with them point at layouts and view ids through two separate holder classes, LayoutRes and ViewIdRes, with camelCase names like readerScreen and filterBar. These can drift from the real resources, and anyone reading the code has to map each name back to a layout file or an XML id by hand. Please make the bindings and tests use the resource references the build generates from the layout and id declarations. That way a renamed or removed resource shows up at compile time, and the code reads like standard Android code.

Today ReaderScreenBinding takes its ids from ViewIdRes and its layout from LayoutRes. The inflate method loads LayoutRes.readerScreen with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind method walks the ids for filterBar, listCard, contentLayout, pdfView and toolbar in turn. It reuses one int id variable so that each NullPointerException can name the missing view through getResourceName(id). The sibling bindings work the same way: PdfScreenBinding, ComposeOnlyBinding and ComposeScreenBinding all import the same two holder classes.

The trouble is the extra layer. The holders duplicate what the generated R class already gives, and they rename things along the way: layout reader_screen becomes readerScreen. Keeping them in sync is manual, and a mismatch would likely only show up at runtime as the wrong view or a missing one. So I want to point directly at R.layout.reader_screen and R.id.filterBar, R.id.listCard, R.id.contentLayout, R.id.pdfView and R.id.toolbar. I could keep the holders and just make them alias R, but that keeps the indirection for no gain. Importing com.velsanex.ncertsolutions.R in place of the two holder imports is the simplest route. The id names already match the R.id names, and only the layout names change to snake_case.

How the code behaves should stay exactly the same. The lookup order, the null checks, the nested ChipFilterBinding.bind call on filterBarView, the cast of the root to CoordinatorLayout and the text of the exception messages all stay as they are. The comment about contentLayout being looked up in both nested bindings should name R.id.contentLayout too. The same swap has to happen in PdfScreenBinding, ComposeOnlyBinding and ComposeScreenBinding, and in PdfActivityTest. That test uses pdfView, toolbar, bookmark, bookmarkList, listCard, recyclerView and firstText. Once nothing references LayoutRes and ViewIdRes, they are probably safe to delete, but I still need to search the whole project for any other callers.

The existing PdfActivityTest cases are the real check, switched over to R.id. Finding the toolbar and PDFView, toggling a bookmark that survives a relaunch, and expanding the bookmark sheet with its list entry all prove that the ids still resolve to the right views after the switch. A compile failure would catch any name I get wrong.